In the adapter that binds transaction rows, the branch for big-dish content items (view type 5) stores the row's `BigTransactionBean` in a local called `item1`. That name sits next to the outer `item` and says nothing about what it holds. Anyone reading or changing this bind code has to keep checking which object is which before touching the selection, time-formatting or stock-layout logic. Please give this local a descriptive name so the branch reads clearly. Behaviour must stay exactly the same: the same highlighting, the same displayed time, and the same bound views.

In the case 5 branch the adapter casts the holder to `TransactionBigDishContentHodler` and pulls `item.getBigTransactionBean()` into a final local named `item1`. Everything after that reads from this local. It drives the 17 dp height index through `isFirst()`. It compares `getMinute()` against `selectedMinute` to pick the blue selected background. Without a selection it defaults to highlighting the first item. It shifts the minute by 60000 ms before reformatting it to "HH:mm". It feeds `getType()` and `getStock_name1()` into `setTypeTextAndColor`, and passes the bean to `bindBigDishStockLayout`. The problem is only readability. `item` and `item1` look like siblings, but one is the `TransactionBean` row and the other is the nested big-dish record.

I'm renaming the local to `bigDishEvent`. Each row in this branch is one big-dish event at a given minute, and the new name shows it is not the outer row. I could instead drop the local and call `item.getBigTransactionBean()` at every use. That repeats the lookup half a dozen times and makes the long conditions harder to read, so keeping one final local with a better name is the smaller and clearer move. Renaming the type `BigTransactionBean`, or the misspelled holder class, would spread into other files. Those are out of scope here.

The rename has to reach every use inside the case 5 block, or it won't compile. That means the two `isFirst()` checks, the two `getMinute()` reads (the selection check and the time formatting inside the try), the type and stock-name arguments, and the `bindBigDishStockLayout` call. Because the local is final and declared in this case, no other case or file refers to it. I'll still check that no other case in the same switch declares a variable called `bigDishEvent`. Java switch cases without braces share one scope, so a clash there would be a compile error. The existing comments about the first item and the one-minute shift still describe the code correctly and stay as they are.

Edge cases don't change, because no logic moves. A null `selectedMinute` still falls through to the first-item default. A parse failure in `DateUtils2` is still caught and shows "--". A null `getBigTransactionBean()` would still throw at the first `isFirst()` call, same as today.

A test only needs to show that binding is unchanged. Binding a first item with no selection should give the 17 dp height index and the blue circle colours. Binding an item whose minute equals `selectedMinute` should give the selected background and white text. A minute such as 09:30:00 should still render as "09:31".